The search modules carry small warts that cost readability and draw compiler warnings. There are redundant returns, raw-typed lists, unneeded casts, boxed booleans where a primitive fits, and temporaries that exist only to be returned. I want these cleaned up without changing any behaviour of the target search.

In AITSearch's update-info path, the inner block ends with its own `return this;`. The method then falls through to an identical `return this;` just after it, so the inner one is redundant noise. Further down, the candidate computation declares `notBuilding` as a raw `List` on one line and assigns the stream result on the next. That draws a raw-type warning where it is declared, and it hides the fact that it holds EntityIDs. I'll declare it as `List<EntityID>` and initialise it in one statement, which matches the `refuges` line right below. `removeAll` semantics don't change.

The same sweep applies elsewhere. In AITFBSearch I'll drop the casts on `getModule` and make `isReached` return a primitive `boolean`. In AITPoliceSearch I'll drop the cast and return `dis_d / 30000.0` directly. No test should observe a difference. Existing search results, including the exclusion of non-buildings and refuges from the cluster candidates, should stay identical.